Callback naming is inconsistent across the project. Message handlers each pick their own method name (onEvent, onMessage, handle, onChanged), and the server callback used by GameState has onResult/onFailure. I want one consistent naming so callbacks are easier to read and follow.

Today ServerCallback implements AsyncCallback from the common package. It overrides onResult(Object), which hands the data to GameState.handleServerData, and onFailure(), which calls GameState.handleServerError, passing owner both times. The wider cleanup moves the success/error contract into the common social package as ResultCallback, with onSuccess and onError. The MessageBox subclasses all move to onNotification at the same time. So ServerCallback has to switch interfaces and rename both overrides. The bodies stay as they are, and so does the owner forwarding.

I rename in place rather than keep the old names as bridge methods. Keeping both would leave two names for one contract, which is the confusion I am trying to remove. Whatever invokes these callbacks probably still calls onResult/onFailure, so every caller and every other implementer of AsyncCallback needs a look and has to be updated. The @Override annotations help here: any override I miss fails to compile. A test should check that onSuccess forwards the data to handleServerData with the right owner, and that onError reaches handleServerError.